The account info response handling passes the body text and HTTP response on to later handling through a shared, general-purpose callback whose behaviour is chosen by a bare integer (4). This is hard to read and fragile; the account info step should have its own clearly named mapping with identical behaviour.

Right now `ResponseConverter` decodes the body into an `ApiResult` over `AccountInfoResponse` and `DefaultErrorResponse`. It then hands that result to `p6.i_2.T0` together with `new r0.l_2(readBody, httpResponse, this, 4)`. That class probably switches on its last argument to pick among several unrelated behaviours, so a reader cannot tell what case 4 does without digging into it. A wrong number would also silently select another branch. `TimedResponseParser` does the same with case 5 for `TokenResult`, and I'm converting it in the same pass so both follow one pattern.

I'd rather give this step a dedicated class taking the same three arguments than add a comment next to the magic number. The class carries its intent in its name and cannot drift to another kind. Its body must reproduce exactly what branch 4 does today, so I'll copy that logic rather than rewrite it. Other users of `r0.l_2` still need a look before any branch is trimmed. A test should parse both a success and an error account info body and check that the downstream result, with its body text and response attached, is unchanged.